In the modern world type, the biome IDs returned by the custom biome layer live in a shared pooled buffer. A later request or a cache reset can overwrite them while a caller still holds them. Each request should return its own array, so biome lookups stay correct no matter when they run.

Right now the inner GenLayer in FFDModernBiomeProvider fills its result in func_75904_a from IntCache.func_76445_a(width * height). IntCache hands out arrays from a static pool and recycles them whenever the cache is reset. Any caller that keeps the array past the next reset, or reads it while other biome queries run, can see another request's values. Chunk generation is being reworked to run within each tick's budget. That probably interleaves biome queries with other generation work more than before, which makes sharing the pool risky. I could keep IntCache and add resets at careful points, but that depends on every caller's timing and is fragile. A plain new int[width * height] per call costs little and is always correct, and the IntCache import then goes away.

The loop that fills the IDs stays as it is, so the values should not change. A test should check that two calls return distinct arrays. It should also check that an earlier result keeps its contents after a later call with a different area.